The helper classes that the voice command screen relies on have unclear numbered or generic names, such as a listener with a trailing digit or a timer called ExitTimer2. Nothing in those names says which screen a class belongs to or what it does. The About and voice help screens have the same problem, with near-identical names that differ only by a number. Reading or changing any of these screens means opening each helper to learn its purpose. Every helper should carry a name that states its owning screen and its role. Runtime behaviour must not change.

VoiceCmd wires its behaviour through many small package-level helper classes, and their names say almost nothing. The listen timer is an ExitTimer2, built in onCreate from listenTimeout and tickInterval. The two shared click listeners are ActionClickListener6 and MainClickListener. The feedback link on pairingTxt4 uses EmailFeedbackListener2, the question button uses ActionClickListener7, and the help button uses AboutClickListener5, which opens the About activity. The first-run OK button uses FirstRunClickListener2. The native ad loader uses AppInstallAdListener3, ContentAdListener2 and AdFailedListener2, and the banner uses BannerAdListener2. loadRemoteConfig starts WifiEnableTask7, and backAnimation ends through FinishOnAnimationEndListener2. About and VoiceHelp use the same pattern, with siblings such as ContentAdLoadedListener, ContentAdLoadedListener3, WifiEnableTask5 and WifiEnableTask8.

The problem is only legibility. The digits exist to keep the names apart, and they carry no meaning. "Listener 6 versus 7" tells a reader nothing, and MainClickListener is actively misleading because it belongs to VoiceCmd, not to a main screen. I want every name to say two things: the screen that owns the class, and what the class does. So VoiceCmd's helpers get a Voice prefix and a role suffix. Examples are VoiceListenTimer, VoiceDropClickListener, VoiceVibrateClickListener, VoiceQuestionClickListener, VoiceOpenAboutClickListener, VoiceFirstRunClickListener, VoiceEmailFeedbackListener, and the Voice install, content and native-failure ad listeners. The rest are VoiceBannerAdListener, VoiceWifiEnableTask and VoiceFinishOnAnimationEndListener. About's helpers take an About prefix, and VoiceHelp's take a VoiceHelp prefix, which removes the numeric suffixes across all three screens.

The code suggests another route: fold these helpers into anonymous or inner classes inside each activity. I am not taking it. Each helper already holds a typed reference to its activity and reaches into its fields, so inlining them would touch far more code than a rename and would make VoiceCmd longer still. I also cannot merge the per-screen copies into one shared class, because each constructor takes its specific activity type. A rename keeps every constructor signature and call site shape exactly as it is, so behaviour cannot drift.

Each class moves to a file matching its new name, and every reference follows it. In VoiceCmd that means the field type of listenTimer, the two field initialisers, the dialog wiring, the ad builder chain, the banner listener local, loadRemoteConfig and the animation listener. Comments count too. The listenTimeout javadoc names the timer class, and About has a comment naming WifiEnableTask5 as the deferred loader, so both must be updated or they will point at classes that no longer exist. HighlightOnTouchListener and WebsiteClickListener already have descriptive names, so I leave them alone. Other screens probably have similarly numbered helpers that I am not touching here, and they still need a look.

The main risk is a collision. A new name could clash with an existing class in the same package, since everything lives in one package with package-private access. The screen prefixes are there to prevent that. I still need to confirm that no leftover reference to an old name survives, including in other files that are not obviously related. Argument order also has to stay the same, for example VoiceFirstRunClickListener still taking the activity and the mode, and the email listener still taking the activity, the TextView and the MainActivity.

There is no new logic to unit test, so the checks are structural. The project must compile with no remaining reference to any old class name. The voice screen must behave as before: the listen timer starts after the recognizer launches with the same timeout, the dialog buttons do what they did, native and banner ads load or fail over as before, and the back animation still finishes the activity. A search for each old identifier should come back empty.